The title change panel loads the wrong resource. When it has no screen yet, it requests resource 146, so the title-change UI that opens is built from the wrong asset. It should load resource 162 so players get the correct title-change screen.

When `screen` is null, TitleChangePanel sets `busy` and calls `Engine.queueRequest` with resource id 146 and event code -31. `onEvent` then treats k == -31 as that load finishing and passes the entry to `ObjLoader.cache.releasePending`. The id is simply wrong: the asset for this panel is 162, which is probably why the wrong content appears. MenuScreen has the same kind of mismatch, asking for 46 where it wants 160, so the resource ids are being sorted out across several screens.

The fix is to change the id in the request and update the comment in `onEvent` so the two agree. The -31 code, the other request arguments and the `busy` handling all stay as they are, so no further handling is needed. The id is a bare literal here, and I'm keeping it that way to match how the nearby calls are written. A test should open the panel with no screen and check that one request goes out for 162 and that the -31 completion still releases the cache entry.